In the costume member sizing list, if I tick the check-all box and then untick one member, every member ends up unticked rather than just that one. Edit then has nothing to act on, so it is impossible to pick "everyone but one" this way. Unticking a single row after check-all should leave the other members selected, and Edit should open the sizing wizard for exactly the members that are still ticked. Selecting all and then excluding a few is a common way to build a group, and right now it does not work.

In SizingMembersFragment the check-all box has an OnCheckedChangeListener that calls viewBinding.listMembers.selectAll(isChecked) whenever its state flips. The list reports selection changes back through onItemSelectedChanged(isCheckAll, selectCount), and that callback sets chkAll.isChecked = isCheckAll so the box matches the rows. The trouble is that setting isChecked programmatically fires the same listener. So when all rows are ticked and one is unticked, the list reports isCheckAll = false, the fragment clears the box, the listener runs, and selectAll(false) wipes every row. The user's single untick turns into "deselect everything".

I could detach the listener, set the state, and reattach it, or check isPressed in the listener. But the listener is attached in doAddDataViewToolbar after the parent adds the toolbar, and chkAll is looked up on every access, so reattaching it from a second place is awkward. isPressed is also unreliable, because performClick in tests and accessibility do not set it. A plain fragment flag, isSyncingCheckAll, is simpler. I set it true around the programmatic assignment in onItemSelectedChanged and skip selectAll while it is set. A real tap never runs with the flag up, so check-all still drives the list. The flag is set and cleared on the same thread with no callback in between that could leave it stuck. It does no harm when chkAll is null.

The test should build on the existing harness. It serves two members, Ann Lee (31) and Ben Moss (32), opens the costume management tool, clicks chkAll, then clicks the row checkbox for Ben. It checks that Ann's checkbox is still checked. It then presses btnEdit and asserts that the started wizard intent carries KEY_OBJECT_LIST_MEMBER_IDS holding exactly [31], which proves that Edit acts on the remaining selection.